The example that opens an article screen and captures it prints the screen before the article's picture has loaded. The picture arrives from the backend through Glide and fades in, so the captured output shows a placeholder or a half-faded image instead of the real picture. The example should wait until the picture is actually displayed and fully visible before printing and capturing the screen.

Today the example waits only until the activity's visible item is settled. It then prints the "== Screen:" header and works with the current fragment's view. Nothing waits for the item image. With Glide loading asynchronously, the ImageView probably still holds its placeholder, which I take to be a GradientDrawable, when the screen is read. Even once the bitmap lands, a crossfade transition keeps it partly transparent.

I keep the existing runUntil helper and fetch item_image from the page. I wait until either the image isn't shown, which covers articles without a picture or a missing item, or its drawable is no longer a GradientDrawable. Checking isShown first keeps the wait from hanging when there is nothing to load. The fade needs more than that, though. Glide's crossfade probably only advances once a frame is drawn, so I draw the page once onto a throwaway bitmap-backed Canvas sized to the page. Then I idle the main Looper for one second with a Duration, so the transition can finish. I move the header print below this so it marks the settled screen. This needs imports for GradientDrawable, ImageView and java.time.Duration. A test should check that a page whose article has a picture comes out with the loaded, fully opaque image, and that a page with no picture does not stall.